The error-reporting handler can fail while reporting an error. A SwitchException with no message breaks the "QUIT" check, and the fallback branch can fail on a null or non-Exception argument. Errors should always reach the dialog, and a null message should simply get no special treatment.

In the handler, the SwitchException branch takes the message from getMessage() and calls ((String)msg).equals("QUIT"). If the message is null, that throws a NullPointerException inside the error handler itself, so the user sees no dialog at all. Writing the test as "QUIT".equals(msg) treats null as not QUIT and falls through to severity 2 as usual. The behaviour for a real "QUIT" message does not change. The final else branch already handles a null argument with "Fatal: Null Pointer Exception", but it then calls Debug.printTrace((Exception)e). With a null e, or an argument that is not an Exception, that call probably fails or does nothing useful. I will drop the call and keep only the message and severity, so the dialog still appears.

The same handler pattern exists in the sibling panels, including FirmwareUpgradePanel and the other MainPanel classes, so they need the same two edits. Tests should cover a SwitchException with a null message, which should show the error dialog; "QUIT", which should show nothing; and a null argument, which should show the fixed fatal message.